This is a small readability cleanup in BaseVideoAd, with no change in behavior. The query-string builder wraps a value that is already a string in String.valueOf and keeps a throwaway local just to return it. In the fetch-result handler, a variable called fileName holds a file path. The code should say what it means, so future readers aren't misled. Ad queries, download scheduling and the downloaded-file broadcast must behave exactly as they do now.

In the query-string method, id is already a String, since it is checked with isEmpty. So String.valueOf(id) on the non-empty branch returns the same text, and passing id directly gives HashUtils.hash the same input. When id is empty, null is passed in both versions, so the comment about hashing "42" and passing null before a fetch still holds. The local Query variable is only used to call toQueryString and return the result. Chaining toQueryString onto build() removes it without changing the builder calls or their order: setId then setParams.

In the fetch handler, the value comes from getFilePath() and is sent as the "video_file_path" extra, so filePath is the honest name. I'm renaming rather than changing the getter, because the getter is probably used elsewhere. The download condition stays the same. A download is scheduled when url is null, when filePath is null or empty, or when url differs from fetchResult.getUrl(). Otherwise an ON_VIDEO_DOWNLOADED broadcast is sent. Tests should check three things. The query string is the same for an empty id and for a non-empty one such as "42". A download is scheduled in each of those trigger cases. The cached-file broadcast carries the path from getFilePath().